Every place that reads or writes the patient repository's persisted settings first casts `persistenceDataSource` to `DefaultPersistenceDataSource`. Code that reads the first result of a server response casts it to the expected result class. These casts repeat across many classes and make simple preference writes hard to read. A wrong type would surface only as a runtime crash, not a compile error. They should go, with behaviour unchanged.

Today `ProfileResponseHandler` casts `repository.persistenceDataSource` to `DefaultPersistenceDataSource` before reaching `preferences.edit()` to store "user_gender" and "user_age". It also casts `profileResponse.getResult().get(0)` to `GetProfileDataResult`. The casts suggest the repository's field and the response's result list are declared more loosely than their real contents. The cause probably sits in the declarations, not the callers. I plan to type the field as the concrete data source and give the response class a typed result list, so every cast can simply be deleted. That still needs checking in those classes. The other route the code suggests is a helper that does the cast in one place. That keeps the unchecked conversion, so I prefer fixing the types.

The same pattern appears in the main view model listeners and `ViewModelCallback` (including `VersionConfigResult`), plus `Utils`, the search view models, and the Dalno Lor, calendar, blog and sign-up screens. All of them should get the same edit, though leftover casts would still compile. Behaviour must stay the same. The null, `isSuccessful()` and empty-list guard still runs before `get(0)`. The preference keys are unchanged, and writes still go through asynchronous `apply()`. A clean compile is the main check. A test should confirm that a successful profile response still fills the name, email and mobile inputs from the first result. It should also confirm that trimmed gender and date-of-birth values land under the same keys.